Editing a custom USSD code breaks if the add/edit screen is paused and resumed before saving, for example when another window briefly covers it. The edit context is lost, and the save is treated as a new entry instead of an update. Separately, two custom codes with the same title end up sharing an id and collide. Edits should survive a pause, and same-titled codes should stay distinct.

Right now onPause clears the static strTitle, strBody and idEditUssd unconditionally. A plain pause with a later resume therefore wipes the edit state. The save handler then sees strTitle and strBody as null and goes down the new-entry branch. I could move the reset to onDestroy or to the point where the screen is launched. Guarding the existing code with isFinishing() keeps it where it is and still clears the fields whenever the screen really closes, which is what stopped stale state leaking into the next opening.

New entries take Integer.toString(ussdTitle.hashCode()) as their id, so two entries with the same title get the same id, both in the custom list and in favourites. Using the save time, System.currentTimeMillis(), keeps them apart. Two saves in the same millisecond are unlikely from a user tapping save. Edits still keep the id they already have. The tests must stop computing the expected id from the title hash and instead read the id back after adding an entry. One test should drive setup, pause, resume, then save, and check that the id stays the same and the code is replaced.